Many screen tests each carry their own private copy of the same two small helpers: one that reads a view's text on an activity, and one that presses a button of the dialog on top and lets the main looper run. The copies invite drift, and one already differs. Every server-backed test should share a single version of each.

ServerTestCase already gives its subclasses the `idle` and `await` helpers. Meanwhile SettingsTest, EarningSetupTest, AboutTest, SignInTest and AccountTest each define a private `press`. SettingsTest, EarningSetupTest, AboutTest, WalletTest, BalanceTest, MainScreenTest, HomepageTest, EarningTest and OtherUserTest each define a private `text`. I will add protected static `text(Activity, int)` and `press(int)` to the base class, with the Activity, AlertDialog, TextView and ShadowDialog imports they need. Then I will delete the private copies and the imports that become unused, such as TextView and, in OtherUserTest, Activity.

AccountTest's copy is the one that differs. It fetches the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, while the shared version casts `ShadowDialog.getLatestDialog()` to AlertDialog. These can diverge if a plain Dialog is opened after an AlertDialog: the cast would then fail. So AccountTest's dialog paths still need a look. OtherUserTest keeps its own "press OK" helper, which is fine. The shared `press` still idles 50 ms after the click, as every copy did. The existing tests, run unchanged, should pin this down.